The home web fragment still relies on the old session and text-encryption helpers, which the common layer no longer offers in that form. The home page's secure-check action and its entry-keyed encryption action should keep working against the current session and cipher code. That way the app builds and the web-action tests cover the home page.

Right now `handleSecureCheck` asks `SessionManager` whether the session is valid through `isSessionValid`, and clears it with `clearSession(context)` when it is. The entry-handling action takes `entry` from `ACTION_PARAM`, gets `CryptoHelper.getInstance()` and calls `init(entry)`. The session class is now a small singleton: a logged-in flag plus a last-action time, with `isLoggedIn` as its only query. `BaseWebFragment` has already moved to `isLoggedIn` and `setLastActionTime`. Encryption now lives in `StringCipher`, which is keyed through `setKey`. So I point this fragment at those names rather than keeping old wrappers alive in the common code. One vocabulary across all the fragments is simpler than carrying aliases.

The behaviour I intend is the same as before. A secure check clears the session and its cookies only when the user is logged in. The entry string becomes the cipher key before the later steps use the instance. One thing to note: `setKey` wraps any failure in an `IllegalStateException`, so whether that can reach this caller probably needs a look. The other imports in this file stay as they are. In tests I'd pin down two things on the home fragment. A secure-check action logs the user out only if they were logged in. After the entry action, the shared cipher round-trips text with that key.